The to-do list tests are the only place that can drive the app end to end in Robolectric. The rest of that ability stays locked inside them. Opening a row only works when the row leads to a grouped list. The helpers are package-private, so they cannot be reached from other test packages. Nothing lets a test lay out a real screen, tap a label, type into a field, answer a dialog, or return to the to-do list and reload it. We want documentation, behaviour and filter scenarios written as user journeys across screens, reusing these steps from other test classes.

Today the to-do list test class holds a handful of static steps. `next` waits for the application's next started activity. `rowOf` finds the adapter position of the group row holding a service task. `names` turns a list of `InstructionInfo` into their names. `openGroup` taps a row and insists the resulting intent carries `GroupedTaskListFragment`. `sheetRow` digs a row out of the action sheet. Several of these are package-private, so a test under another package, such as documentation or a filters test, cannot call them. `openGroup` also fuses two things, tapping the row and asserting what opened. A documented task's row, which probably opens something other than a group list, has no helper at all.

I will split `openGroup`. The new `openRow` waits for the row and taps it through `onItemClick` with a view tagged with the row's model, as before. It returns whatever intent starts. `openGroup` then calls it and keeps its assertion and activity setup. One edge matters here. Earlier steps in a test may have left started intents queued on the shadow application. If they did, `next` would hand back a stale screen rather than the one this tap opened. So before tapping, `openRow` drains `getNextStartedActivity` until it returns null. The wait message names the service task, so a timeout says which row failed.

Other test packages need the rest as building blocks. `start` builds and sets up the activity an intent names, then settles. `settle` idles the main looper ten times with a 100 ms sleep between, so network replies and the work they post can land. That is cruder than waiting on a condition, but for generic UI steps there is often no single condition to name. Callers that do have one can still use `AppTestSupport.waitFor`. `tap` measures and lays out the root at 1080x1920, so views have real bounds. It finds the first visible view whose text equals the label, then climbs parents until one has click listeners. That lets a test tap a row or chip by its visible text rather than by id. `find` returns null when nothing visible matches, and `tap` asserts with a message naming the text. `type` fills the first field with id `text_input_edit_text`. `confirm` presses the positive button of the latest dialog. It must handle both the androidx AppCompat `AlertDialog` and the plain one, since the app may use either.

Returning to the list should act like a real user. `backToTodo` cycles the root activity through pause, stop, restart, start and resume. It then waits until `preferenceStore.conditions` marks `service_tasks` as loaded, and returns the `TodoFragment`. `task` looks a task up by service task id in `serviceTasks` and returns null if none matches.

`names` widens its parameter to `List<? extends InstructionInfo>`. The filter test passes the category adapter's `filteredTasks`, whose element type is probably a subtype, and Java generics would reject it otherwise. `next`, `rowOf` and `sheetRow` become public. `fragment` and `openDocumentation` are also used from other packages, so their visibility still needs a check.

The existing group and action-sheet tests should pass unchanged through the refactored `openGroup`. The new documentation, behaviour and filter tests then pin down the helpers in use. They cover tapping labels inside cards and sheets, typing vitals, saving, coming back to a reloaded list where the task reads documented, and reopening its row to see the saved answers.